When the ECUC updater is pointed at a target project directory that is the same as the input project directory, it copies the SWC and BSW internal files before rejecting the configuration. Invalid input should fail cleanly, with nothing copied or touched on disk.

Right now checkProjectDirectories calls copySwcAndBswInternalFilesFromOldProject as its first step after resolving the DPA file path. Only afterwards does it compare the parent of that path with the new project path and throw EcucUpdaterException with "Target project directory must not be the input project directory." So when the directories are equal, the copy has already run into the same directory it reads from. That can overwrite or duplicate files in the user's input project, and then the update aborts anyway. The check is a precondition for the copy and should gate it.

The smallest fix is to move the copy call to after the validation, at the end of the method. That keeps the existing method structure and its callers unchanged. If either path is null the check is skipped, so the copy still runs in that case, just as it does now. A test should use identical old and new project paths and assert two things: the exception is thrown, and no internal files were copied or modified. A second test should confirm that distinct paths still get the files copied.